The message codes that tie the SDK bridge to its handler are bare numbers in the 1000s and 2000. AFSDK's handler switches on them, and other classes send the same numbers. Nothing says what 1006 or 1009 mean except the strings sent to the game. The Android version checks and a thread-priority call also use bare numbers. This makes mistakes easy: a code sent from one file can quietly fail to match the handler's case. Every code, check and priority should be named for what it means. Runtime behaviour must not change, so the game receives exactly the same results as today.

Today AFSDK's message handler switches on literal integers. Codes 1000 and 1001 send "INITRESULT" true or false. 1002 and 1003 send "LOGINRESULT", with the uid on success and an empty string on failure. 1004 and 1005 send "PAYRESULT", and 1006 and 1007 send "SESSIONRESULT". 1008 clears Game_Sdk_Uid and Game_Used_Uid and sends "BACKTOLOGIN". 1009 sends "ToGame_ChangeAccount", 1010 sends "ToGame_AuthenticeState", and 2000 sends "ToGame_StartUp". The SDK class and Cocos2dxSupportActivity send these same literals. The only link between sender and receiver is a number repeated by hand in several files.

I'll give each code a named constant in a shared Const class, such as CALLBACK_INIT_SUCCESS through CALLBACK_BACK_TO_AUTHENTICE, plus TOGAMESTARTUP, and use those names at every send site and in the case labels. Case labels need compile-time constants, so these must be static final ints. Each must keep its current value exactly. Any caller I don't convert, or anything that passes these numbers through a path outside Java, would otherwise drift out of step with the handler, so I still need to look for remaining uses of the raw numbers. I'm keeping the switch rather than turning it into a map of handlers, because the goal is naming, not restructuring.

In the same pass I'll replace the SDK_INT > 11 checks with Build.VERSION_CODES.HONEYCOMB, which is 11, so each comparison stays a strict greater-than. The setThreadPriority(0) call in QueueRunner becomes Process.THREAD_PRIORITY_DEFAULT, which is also 0. A test should pin down two things. Each constant must equal its previous literal. Sending each code must still produce the same sendToGame key and value, including the two uid values being cleared for the back-to-login code.